Right now only the record and prescription tests clear leftover activities off the static EventBus after each test. The other test classes built on the shared base leave created activities registered, and those activities go on getting events in later tests. This matters more now because the patient test drives editing through the patient file, which posts a sticky event and starts the form. Every test class should clean up this way, not only one family.

At the moment the record test support class registers activity lifecycle callbacks in a @Before method and collects every created activity into a list. An @After then unregisters from EventBus.getDefault() any of them that are still registered. That class's own comment gives the reason: finished activities are not destroyed under Robolectric, so they stay on the static bus. Only RecordTest and PrescriptionTest get this. PatientTest and the rest extend AppTestBase directly, so they leak subscribers. PatientInfoActivity, for example, subscribes to refresh strings, and it will subscribe to "patient_add" as well, so a stale file screen from an earlier test could refetch when a later test posts that event.

I'm moving the list, the callback registration and the unregister loop into AppTestBase's setup and its @After resetRx, next to the other per-test resets. The list stays an instance field, so each test starts empty. The callbacks are registered on each test's fresh application, so they don't pile up across tests. That leaves RecordTestSupport's @Before closing only VoiceDialog and TextDialog, and I'll rename it to match. I'm also dropping the imports that are no longer used there (Application, Bundle, EventBus, After). The isRegistered check still matters, because many activities never register. What needs checking is that a sticky event posted in one test doesn't reach the next test's activities. The patient edit test relies on this, since the file screen it drives posts a sticky event.